Several identifiers across the app carry typos, such as `addressDialogItemPOsition` in the external equipment map fragment, `praductList`, `redioButton`, `comunicaCaoOiEnabled`, `mAppItemsFragmentContaner`, `mLayoutstartMark` and `mMsisd`. They make the code harder to read and search. The misspelled local and field names should be corrected with no change in behavior.

In this fragment the field `addressDialogItemPOsition` records which entry the user picks in the address selection dialog. `getAddress(String)` resets it to 0 when a new search starts from the field. When a lookup returns a single match, or when `getJustOne` is set, the code uses it to index the result list. The capital O is a typo and makes the name awkward to search for. I am renaming it to `addressDialogItemPosition` at every use: the declaration, the dialog's onClick, the reset in `getAddress`, the `result.get(...)` call and the explanatory comment. That keeps the comment accurate, so a later search for the correct name finds it.

The field is package-private, so I still need to check that nothing else in the package refers to the old name. The same cleanup fixes typos in other files: the parameter in `setCheckedRadioButtonId`, the product key list in the leading products fragment, the comunicacao Oi flag in settings, the drawer container field, and `mLayoutStartMark`/`mMsisdn` in the clock-in fragment. These are pure renames, so no new test is needed. A successful compile plus the existing behavior (first match for a field search, the chosen index after a dialog pick) is what to confirm.